In the neuro potential-signs screen, the LOC and LOM "how long" spinner listeners store the parsed duration in a local variable named `selectedCadence`. That name has nothing to do with duration, so it misleads readers of the code. It should be renamed to something neutral. Behaviour should not change.

In both `onItemSelected` handlers, the one for `locHowLongSpinner` and the one for `lomHowLongSpinner`, the code parses the selected item's text with `Long.parseLong`. It keeps the result in `selectedCadence` and, when `assessment` is not null, passes it to `sethowLongLoc` or `sethowLongLom`. "Cadence" does not describe a length of time. The name was probably carried over from another listener. Someone reading it could think the spinner holds a rate rather than how long the loss lasted.

I will rename the local to `value` in both handlers. It is scoped to each anonymous listener, so nothing outside those two methods refers to it. A name like `howLong` was an option, but `value` is short and clearly a local. The parsing, the null guard on `assessment` and the setter calls all stay exactly as they are. The comments about plain-digit item text still apply unchanged. Since behaviour does not change, no new test is needed. If there are existing tests that select a spinner item and check the assessment's stored value, they should keep passing.